The member page tests break depending on the order they run in. The member home test expects a credit of exactly 5000, but other tests spend credit against the same stub CRM, so the figure drifts. The logout step also waits a fixed second for the page to slide away and hopes that is enough. Meanwhile the mall Wi-Fi feature is only checked for the "minutes left" answer. The answers for unlimited time, time used up and an unknown member are never covered. I want these tests to be order-independent and the other Wi-Fi outcomes covered.

The member home test signs in and reads the credit field, then compares it with the literal "5000". That only holds if no earlier test has touched this member's bonus balance. The stub CRM keeps state across tests, and the credit and upload tests go through the same members, so the literal is fragile. The fix is to stop asserting a constant. Instead I ask the CRM what it holds now and check that the screen matches it. `MemberScreens.crmMember("13800000001")` returns the member record as JSON text, so I assert that it contains `"CURBONUS":"<shown value>"`. This pins the behaviour that matters: the page shows whatever the CRM currently says. Any balance the CRM holds is accepted.

The logout step currently runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` to let the slide-away finish. A fixed duration on the main looper assumes everything left to do is a main-thread delay shorter than a second. If the logout also hands work to a background thread, the assertion on `UserPrefs.getUserCode()` can race it. `AppTestSupport.waitIdle()` is already how the rest of this class settles after menu clicks, so I use it here too. That drops the `Looper` and `java.time.Duration` imports. `Duration` was also an odd choice for this Android test code anyway.

Several tests gain `throws Exception`. The shared helpers they call probably now declare checked exceptions as part of the wider test-support rework, so the signatures have to allow that. I'll confirm against the helpers rather than assume.

For Wi-Fi, the existing test builds a fake connected `WifiInfo` inline, with network id 3 and a fixed MAC, after first checking the "connect first" message. I pull that setup into a private static helper so that a second test can reuse it. The existing test keeps its sequence: refused without a network, then "120 minutes left" once connected. The new test does not go through the menu and toast. It drives `WifiBiz().establishWifiConnection` directly with a `WifiEstablishEventListener` and captures the `WifiResult` handed to `onConnectionComplete`. This is easier than parsing toast text for three cases, and it checks the decision itself, via `messageId`. It loops over members M0003, M0002 and M9999 and expects `wifi_time_unlimited`, `wifi_time_exhausted` and `wifi_no_user_error` respectively. That relies on the stub server's data giving those members those answers, so the stub data probably needs to match. I still need to check that.

Because this test never calls `openMember`, nothing else starts the stub backend for it. It therefore calls `StubServer.start()` itself, which probably has to be safe to call when the server is already running. The callback arrives asynchronously, so I wait with `AppTestSupport.waitIdle()` before reading the captured array. I pass the member code as the assertion message so a failure names the case. If the callback never fires, `got[0]` is null and the test fails with a null-pointer error. That is acceptable here, though not pretty.

Taken together, the tests should pin down four things. The home page's credit matches the CRM's live balance. Logout clears the user code once work has settled, and the next member is shown rather than a cached one. The menu path still gives both the "connect first" and "minutes left" messages. The Wi-Fi business logic maps each server answer to its own message.